Several sticker adapters each repeat the same inline rule for the download state of an item whose folder is missing: keep "downloading" if a download is running, otherwise clear the state. Put that rule in one shared place so all adapters stay consistent.

In StickerAdapter2, when the item's folder is not a directory, the code reads the item's preference. If it is "downloading" it writes that back, otherwise it writes null. The same expression appears in StickerAdapter for "50109_" keys and twice in StickerTabAdapter, for "emojis" and "other". Those copies can drift apart. I'll give AppConfig a static stateWithoutFolder(context, key) that returns "downloading" when the stored value is "downloading" and null otherwise. Each adapter then writes whatever it returns. AppConfig already holds shared helpers such as isNetworkAvailable, so it is the natural home, and it needs the PreferenceManager import.

Behaviour must not change. Writing null removes the key, so a stale "downloaded" left behind after its folder is deleted still gets cleared. A test should cover three cases with no folder present: a stored "downloading" survives, a stored "downloaded" is removed, and a missing key stays missing.